The date-set listener for the return picker, and its sibling click and date-set listeners, use opaque parameter names such as paramInt1, paramInt2 and paramInt3 and a constructor argument whose name is unclear. Readers must recall which integer is the year, month or day. I want readable names so the date handling is easy to follow, with no change in behaviour.

In ReturnDateSetListener2, onDateSet copies its three integers into the shared tempCalendar as YEAR, MONTH and DAY_OF_MONTH, then sets searchParams.tripType to "roundtrip". The mapping is right, but only if you know the callback order. The constructor argument, paramAvailableFlightsTW$1, has an unclear name that doesn't match the ReturnDateClickListener2 type it holds. I'll rename the arguments to view, year, month and dayOfMonth, following the usual DatePickerDialog.OnDateSetListener wording, and name the constructor argument outer to match the field it sets. That is clearer than adding comments to explain the numbered names.

The sibling classes share the pattern, so I'll fix them too. DepartDateSetListener gets the same rename. DepartDateClickListener and ReturnDateClickListener2 get the same constructor and onClick changes, plus shorter names for the SimpleDateFormat and the ParseException, and for the local calendar in DepartDateClickListener. Month stays zero-based because the calls don't change. A test should call onDateSet with known values and check that tempCalendar holds the same year, the month unchanged (zero-based) and the day.